The shared response contract now describes its result code, message, success flag and maintenance flag as read-only properties. FrontResponse still supplies them as getter functions, so it no longer fits the contract. It should expose the same four values as properties, with unchanged meaning.

Today FrontResponse overrides getResultCode(), getResultMsg(), isResultMaintenance() and isResultSuccess() as functions. They return `code`, `msg`, a comparison with RESULT_FAIL_CODE_MAINTENANCE, and a comparison with RESULT_SUCCESS ("200"). Kotlin cannot override an interface property with a function, so these have to become `override val` members. MemberResponse and MapiResponse need the same treatment.

I'll use computed getters (`get() = code`) rather than initialised vals. `code` and `msg` are mutable constructor vars, and a stored value would go stale if either changes after construction. For Java callers, the JVM accessor names should stay getResultCode(), getResultMsg(), isResultSuccess() and isResultMaintenance(), because Kotlin keeps the `is` prefix for boolean properties named that way. That is worth confirming at the call sites. The comparisons stay constant-first, so a null `code` is neither success nor maintenance.

A test should pin down:
- "200" counts as success;
- the maintenance code counts as maintenance;
- a null or other code fails both checks;
- `resultMsg` mirrors `msg`;
- the values follow later reassignment of `code`.